The doc comments on the two PresenceProvider fields and on initialize2 in DaggerBrilanixApplication_HiltComponents_SingletonC do not match how the bindings are actually wired. Someone trusting them could merge the two PresenceProvider fields or misjudge initialization order. The comments should say which binding builds each field and which consumer reads it, and should drop the specific claim about case 5 that does not hold.

The component holds two Provider<PresenceProvider> fields. provideTransistorSoftManagerProvider comes from case 19 using the TSConfig and BackgroundGeolocation providers, and provideAltBeaconManagerProvider comes from case 25 using the BeaconManager. The current comment on the first field says PresenceManager takes both in a fixed argument order. Tracing the switch, I read each field as having its own consumer instead: case 18 takes the TransistorSoft binding and case 24 takes the AltBeacon one. I want to re-check both against the switch before writing that down, because the whole point of the comment is to stop someone from collapsing the two fields. So I'll split the explanation: the first field's comment covers how case 19 builds it, and a new comment on the second field covers case 25 and the case 18 / case 24 split.

The initialize2 comment claims case 5 (VisitsManager) reads presenceEngineWorker_AssistedFactoryProvider. I can't back that up, so I'll keep only the general rule that initialize may set up bindings reading fields assigned later, which is fine because nothing calls get() until the constructor returns. All of this is comment-only: field declarations, ordering and initialization stay the same. If a test is added, it should check that the case 18 and case 24 consumers each get the PresenceProvider from the matching field.